The emoji font-loading branch of MultiTaskTargetRunnable is very hard to read. It works against a loader type called `u_2` and reaches into members named `d`, `h`, `a`, `c`, `b()` and `c()`. One of those, `c`, is both a field (the font helper) and a method (which returns the font info). Anyone checking the locking or callback order has to guess what each letter means. The branch should refer to the emoji font-request loader and its helper by descriptive names. Runtime behaviour must stay exactly the same: same locking, same callbacks, same cleanup.

Right now case 2 of `run()` casts `this.target` to `androidx.emoji2.text.u_2`. It takes the lock from `loader.d` and returns early if `loader.h` (the load callback) is null. It fetches a `FontInfo` through `loader.c()`. It builds a typeface and a mapped buffer using `loader.c` (typed as `FontLoader`) and `loader.a` (a `Context`). It then calls `onLoaded` or `onFailed` on `loader.h` while holding `loader.d`, and finishes with `loader.b()` on both paths. The trace section name already says this is `FontRequestEmojiCompatConfig`. Only the member names hide that.

The problem is readability, and it carries a real risk. With `c` meaning both a `FontLoader` field and a `FontInfo`-returning method, a reader can easily confuse the two. The short names also hide the fact that `d` is the lock guarding `h`. I want the code to say what it does. The cast should target `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. The members should be `mLock`, `mLoadCallback`, `mContext` and `mFontProviderHelper`, and the methods `retrieveFontInfo()` and `cleanUp()`. The helper's type should be `FontRequestEmojiCompatConfig.FontProviderHelper` rather than the separate `fontloading.FontLoader` import.

I could wrap the cryptic members in local variables with good names or add comments next to each access. That leaves the loader class itself unreadable everywhere else it is used. So I'll rename at the source and update this caller to match. That means the loader class, its fields and methods, and the helper type all have to be renamed in their own files. Any other code that touches `u_2`, `FontLoader` or those single-letter members also needs updating, which I still need to search for. The now-unused `fontloading.FontLoader` import goes away here.

The edge cases I must keep are all about ordering and locking. The early return still happens when the callback is null under the lock. The callback is re-read under the same lock before `onLoaded` or `onFailed`, because it may have been cleared during loading. `cleanUp()` still runs after both success and failure. A null buffer or typeface still raises an exception that reaches `onFailed`. `c.getClass()` stays as the null check on the helper. Nothing about the trace sections or the `resultCode == 2` branch should move.

A test should pin down the observable contract rather than the names. If no callback is set, nothing is loaded. A successful font result delivers metadata to `onLoaded` exactly once, followed by cleanup. A failing helper or a null typeface or buffer leads to `onFailed` with the thrown error, followed by cleanup. Clearing the callback mid-load drops the result silently. Beyond that, the build compiling against the renamed members is the main check that no reference was missed.